The home screen's history row is always empty, even after the user has watched things, and the library's "Watched dashboard" has no data to show either. The list of sources the app holds in memory also does not follow the database, so a source that is added, edited or removed elsewhere can look out of date. What is wanted is for the full watch history, newest first, and the full list of sources to be read from the catalogue database. Both should stay current as those tables change, so the home screen, dashboard and source views show what is actually stored.

The query object I have handles kinds 1 to 9 plus a default, and every branch is a delete or clear that returns a row count through run(). It takes a connection, binds sourceId as its one parameter and is what the observable-query helper (b_2.l) runs whenever the listed tables change. Nothing in it reads rows back. The sources table and watch_history are only ever deleted from here, which is why the in-memory sources and the history lists have nothing live to feed them.

I could write separate reader classes, but this object already has the connection handling, the statement lifecycle and the shape that b_2.l expects. Adding two read kinds keeps these reads in one switch with the deletes on these tables. The class name no longer fits that well, so I extend the doc comment to say that kinds 10 and 11 take no parameter: one lists every source, the other the whole watch history newest first. Neither kind binds sourceId, so callers pass null.

For sources I select everything ordered by rowid, so the list keeps insertion order, and I build a SourceEntity per row, looking columns up by name. lastSyncMs and lastSuccessfulConnectionMs are nullable, so I check each for null (K, probably isNull) before reading the long. enabled is stored as an integer and maps to a boolean through != 0. type and health go through the enum's valueOf, which means a stored name that no longer matches the enum would throw; that needs a look if those enums have ever been renamed. For history I order by updatedAtMs descending and map the six columns into WatchHistoryEntity. Both branches close the statement in a finally block.

Elsewhere, ActionHandler has to subscribe to kind 10 on the sources table and push each result into its sources state. It also needs a historyEntries flow on kind 11 that the player screen can mirror in place of its empty list. A test should insert sources with and without the two timestamps and check the order and the nulls. It should also check that history comes back by descending updatedAtMs, and that both flows emit again after their table changes.